Composable helpers here reach the Android context through a project-specific wrapper, `PlatformLocals.context.current`. The registry-owner lookup and `WebViewBottomSheet` both do this. Compose already provides standard locals for the same value. The wrapper is an extra indirection that readers have to learn, and its behaviour could drift from Compose's. The helpers should read the context the standard Compose way, with no change in behaviour.

Two composables read the context through `PlatformLocals.context.current`. The first is the lookup that falls back when `LocalActivityResultRegistryOwner.current` is null: it walks the `ContextWrapper` chain looking for a registry owner. The second is `WebViewBottomSheet`, which needs the context next to its `WebViewState` and sheet state. Compose's own `LocalContext` gives the same value directly, so I am switching both reads to `LocalContext.current` and adding its import. Both reads stay inside composable scope, so recomposition behaviour should not change. The wrapper-walking loop and the null-owner branch stay as they are.

This is part of a wider move away from the wrapper helpers, so related files change as well. Elsewhere, `PlatformLocals.configuration` becomes `LocalConfiguration`. `CommonFunctions.color` becomes Compose `Color(...).value.toLong()`, and `TextHelpers.charAtOrNull` becomes `getOrNull`. Whether `PlatformLocals` then has any callers left still needs a look. A test should confirm that the registry-owner lookup still finds an owner through a wrapped context, and still ends with null at the first context that is not a wrapper.